There are two upload callback interfaces with the same three callbacks: BdpAppNetService.UploadCallBack and BdpNetworkService.UploadCallBack. Because they are separate types, a callback written against the app net service cannot be handed to the network service without wrapping it. The two also disagree on how onProgress names its arguments. Callers should keep using BdpAppNetService.UploadCallBack, and that same object should work directly with the network service, with one agreed meaning for progress.

Today BdpAppNetService declares its own UploadCallBack. Its onProgress is declared as (total, current), and its onSuccess takes a status code, body and headers. BdpNetworkService.UploadCallBack declares onProgress as (current, total), and its onSuccess also requires a BdpNetworkMetric. Since the shapes differ, the app interface cannot simply extend the network one. I could delete the app interface and rename every reference, or write an adapter. Both add churn, and the first breaks callers who use the app name. Instead I am giving the network interface a three-argument onSuccess as the abstract method. The metric variant becomes a default method that forwards to it. The app interface then becomes an empty subinterface of the network one, so callers keep the same name.

Two edge cases need care. First, existing implementers of the network interface that only override the four-argument onSuccess now have to implement the three-argument one as well, so I need to find them. Second, progress now means (current, total). Any implementer that read the first argument as total, following the old app declaration, probably needs fixing and still needs checking. A test should confirm two things: that calling the four-argument onSuccess on an app callback reaches its three-argument method with the same values, and that onProgress delivers current before total.